The photo editor misroutes filtered results. If I apply a filter and switch tabs before it finishes, the result lands on whichever layer is now active, not the one I filtered. Picking a gallery image that fails to load still starts a background blur on nothing. Saved collages are PNG files but are reported to the media scanner as JPEG. Output streams are not closed when writing fails, and each blur leaves its rendering context open. I want each result to go to the layer it was started for and failed loads to do nothing further. Files and contexts should always be released.

LoadImageTask runs a FilterChain in the background, and onPostExecute then picks a layer by switching on the activity's live tabMode. Its class comment even says the result goes to the tab active "when it finishes". Filtering takes a while, and the user can change tabs meanwhile. When that happens a filter meant for the foreground gets written into backgroundItem.bitmap, or the other way round. The fix is to take tabMode as a final field initialised when the task is created. That happens on the UI thread in the constructor, before execute. onPostExecute then switches on that captured value. I could pass the mode as an execute argument, but the params are already typed String. A field initialiser is the smallest change and cannot drift. The class comment and the inline comment need to say "when it started".

In the gallery callback, blurredBitmap is resized before its null check. A failed decode gives null, and resize probably just hands that null back, which is fine. The problem is below that. BlurBackgroundTask is created and executed after the `if (blurredBitmap != null)` block closes, so it runs even when nothing loaded. In that case the blur gets a null bitmap and will probably fail or overwrite the background with nothing. I'll move the blur start inside the non-null branch, right after backgroundItem is assigned, so the blur only ever sees a picture that was really placed. The comment changes too: it no longer claims the blur runs "even when the foreground step was skipped".

The blur itself builds a RenderScript intrinsic, copies tmpOut into outputBitmap and then never destroys rs. Each blur therefore keeps its native context alive. I'll call rs.destroy() right after copyTo. It can't go earlier, because the allocations and the intrinsic belong to that context. After copyTo the pixels are in a plain Bitmap, so the later resize in FILL mode doesn't need rs.

Both file writes, the collage save and the background PNG save, open a FileOutputStream inside a plain try. If compress or flush throws, the stream is never closed. I'll switch both to try-with-resources. The explicit out.close() in the body can stay, because closing a FileOutputStream twice does nothing. In the same save path, the comment already says the collage is written as a lossless PNG, and the file name ends in ".png". Yet MediaScannerConnection.scanFile gets "image/jpeg". That should be "image/png" so the gallery indexes it with the right type.

Other code changes with this. BitmapTools.prepare now uses try-with-resources for its RandomAccessFile and deletes the temp file on IOException. PhotoFrameView stops swapping a fresh canvas bitmap in for items with a null bitmap. Neither needs changes here, but the null-bitmap case matters: a picture item can briefly have no bitmap while the canvas still draws.

A test should start a LoadImageTask with tabMode set to one layer, switch tabMode before completion, and check that only the original layer's bitmap changed. Another should open the editor with an unreadable URI and then pick a foreground from the gallery. It should check that the new sticker is centred on pictureRect's left edge, and that a failed gallery load starts no BlurBackgroundTask. The saved collage's scan should report image/png.